Member-API path constants are split across two config classes, AppConstants and AppConstants2, and callers such as the FAQ-ask screen's online question-ID check import the second one. Everything should reference a single constants class, so there is one place to look up and maintain endpoint paths.

Right now CommonFaqAskActivity builds its check URL in checkOnlineAndSend from AppConfig.getMemberApi() plus AppConstants2.CHECK_QUES_IDS_PATH. The same pattern appears in the scan, FAQ mark-read, book-sync, following-service, analysis and member-question requests, each importing AppConstants2 for its path. Having a second class with a numbered name makes it unclear where a constant lives. I'm consolidating onto AppConstants rather than keeping AppConstants2 as a forwarding alias, because an alias would leave the two-class split in place. That means every path constant these callers use, CHECK_QUES_IDS_PATH included, has to exist in AppConstants with the same value.

In this activity only the import and the one reference change, so the request, listeners and base URL stay as they are. I still need to look for other AppConstants2 users in files I'm not touching here before I can delete that class. A test should check that the built CHECK_QUES_IDS_PATH URL still matches the old one, and the project should compile with no remaining AppConstants2 imports.